The save-and-share screen no longer fits the rest of the app. The image helpers it uses have been merged into one class in the shared data package, the app-launch helper now lives in a different package, and the other screens are moving to a common base activity with a fixed setup order. This screen still points at the old helpers and the old toolbar base and its hook names. Its save button, edit panel, result panel and save progress bar also seem never to be looked up from the layout. It should compile and open like the other screens, with those views working.

Today SaveAndShareActivity extends ToolbarActivity. It overrides initTitle and getLayoutResId. It imports two image helpers: MediaHelper, for the Twitter share, and imaging.ImageUtils, for decodeSampledBitmap. ActivityLauncher comes from apputils. The rest of the project is settling on a single ImageUtils in com.velvoro.camera.filter.reflect.data.base, and StartHomeActivity, GridViewItem and the photo grid code already call it. ActivityLauncher now comes from the launcher package. So this screen has to switch its imports. onTwitter should call ImageUtils.shareToTwitter with the hashtag and the image URI. It keeps its current behaviour of skipping the interstitial, and the comment there should name ImageUtils too.

The base is changing as well. The new BaseActivity runs onPrepare, then super.onCreate, then inflates getLayoutId into contentFrame, then initContent, updateTitle and onLayoutReady in that order. I'm moving this screen onto it rather than keeping ToolbarActivity alive for one class. That means renaming getLayoutResId to getLayoutId and initTitle to updateTitle. The title logic stays as it is: setTitleText(title) when the title is not empty, else the fallback. updateTitle runs after initContent, so a title read from the "param_title" extra during setup is already set by then. I still need to check that the title field is read there and not in a hook that runs later.

While I'm in the setup method, I'll bind saveButton, editView, resultView and progressBar with findViewById on btn_save, ll_edit, ll_result and progress_save. I don't see them assigned anywhere else, so any toggle of them would probably hit a null. The lookups must run after the layout is inflated. The base class's order guarantees that as long as this method is one of the hooks called after inflation. The decode call is unchanged: rotation 0.0f and a 1400 size limit. An image that can't be decoded still leaves the card at the layout's own size and shows the placeholder.

A test should open the screen with a "KEY_CHOOSE" URI and check that the four views are non-null. It should check that a non-empty "param_title" becomes the title and an empty one gives the fallback. It should also check that tapping Twitter with the app installed goes through ImageUtils.shareToTwitter and shows no interstitial.